When the mark-found notice is sent from MarkFoundAddDocnoPresenter, the department id and department name parameters do not carry the department saved in shared preferences. Those fields should hold the stored department id and name, so the request reports the correct department.

While building pMotNotice, every other preference is read with a literal key such as "jieId", "songId" or "adress". The two department lookups are the exception. They pass the variables str_departmentId and str_department to sharedPreferencesHelper.getString, so the key looked up is whatever those variables hold, not the key names themselves. Those variables are probably the department values, or unrelated strings, not the preference keys, so "departmentid" and "departmentname" likely come back empty or wrong. I'll make these two reads use the literal keys "str_departmentId" and "str_department", matching how the neighbouring parameters are read.

Before settling on this, I still need to check where the department is written to preferences and confirm those exact key strings are the ones used when saving. If they differ, the read would still miss. Other places in the presenter may read the department the same broken way, so I should search for those. A test should seed those two preferences and assert that the notice request carries them as departmentid and departmentname.